Every activity in the app, SubscribeActivity included, still writes explicit casts on each findViewById lookup, both on the activity and on dialogs. The current SDK makes findViewById generic, so these casts are redundant. They clutter initialisation code, and lint and the IDE flag them as warnings across the project. The casts should go everywhere, with the views typed by the fields or locals they are assigned to. Behaviour must not change, so real problems stand out in the warnings.

In SubscribeActivity, initialiseView looks up four ImageViews, iv_pass_my_accounting, iv_work_at_firm, iv_work_independently and iv_pass_cpa, each with a cast like (ImageView). The sign-up dialog does the same for iv_close, et_email and btn_submit through dialog.findViewById. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the assignment target, so each cast is pure noise. The call site still gets a checked cast, just as before. If an id names a view of the wrong type, it still throws ClassCastException at runtime, at the same assignment as before. So the behaviour is the same.

I'll just drop the casts rather than add wrapper helpers or turn on view binding. That keeps this a mechanical cleanup that is easy to review. The same sweep applies to the other activities: RegisterActivity, SettingsActivity, PurchaseDialogeActivity, ScoreActivity, PlayActivity (including layoutHint.findViewById) and TopicsActivity. Inference needs a typed target. Cases where the result is passed straight into a method call, or chained as in a cast followed by .setText(...), would not infer a specific type and still need a cast. I should check the rest of the project for those. The compile SDK also has to be at API 26 or above for the generic signature, which I should confirm in the build config. No new tests are needed. A clean build and a quick launch of each screen and dialog prove nothing regressed.